When a second share-file media scan starts before the first one finishes, the callbacks of the earlier scan use whichever scanner is current at that moment. The earlier scan can then fire the wrong scanner or clear the newer one, so scans get lost or crash. Each scan should only act on its own scanner.

Right now the anonymous MediaScannerConnectionClient reads the shared `connection` field in both callbacks. In onMediaScannerConnected it calls connection.scanFile, and in onScanCompleted it calls connection.disconnect and then sets the field to null. If this method runs again before an earlier scan completes, `connection` already points at the newer scanner. The older callbacks then scan or disconnect the wrong object. They can also null out the field while the newer scan is still running, which likely leads to a NullPointerException in the newer callback.

I need each callback to hold a reference to its own scanner. The client is built before the MediaScannerConnection exists, so I can't capture a local variable directly. A one-element final array lets the callbacks reach the instance once it is assigned. I keep the field for whatever else uses it, which still needs a look. On completion I clear the field only if it still refers to this scanner. A test should start two scans back to back and check that each file gets scanned and that both scanners disconnect.